The plate builder's nutrition screen gives wrong results. With a scale connected, the weight and nutrition often do not follow the live reading. Weights typed in kilograms come out a million times too small. The item sent back to the plate has no food ID or unit ID, so logging it to Fitbit and similar services fails. It also has no trans fat, cholesterol, sodium or potassium. Users with a login type outside the known list get no color theme. The screen should track the scale, convert units correctly, and return a complete, correctly scaled item.

The plate builder screen, NutritionInfoPBFragment, already has a notificationWeightReadingUpdate(grams) handler that redraws the weight and nutrition. In onCreateView it calls updateBlueToothStatus with mainActivity.isConnected. It never registers itself with mainActivity for scale events. HomeFragment implements ActivityListener, so mainActivity probably sends readings only to whichever listener was registered last. While this screen is open, the readings probably still go to the home screen. The simplest fix is to have this fragment implement ActivityListener and call mainActivity.setActivityListener(this) when its view is built. Its three-argument notificationWeightReadingUpdate can pass grams to the existing handler and ignore deviceID and readingID. This screen shows connection state through updateBlueToothStatus and has no battery icon, so notificationBatteryStatusUpdate can be empty. I still need to check that HomeFragment registers itself again when the user returns. Otherwise readings would keep going to this fragment after it closes.

In the weight-update path, the code calls refreshFoodItem(finalWeightInGrams) after setting the weight text and unit button. Despite its name, finalWeightInGrams is probably the value after conversion to the display unit, not grams. refreshFoodItem scales the 100 g values by grams. So I will pass weightReading, the raw gram value, which matches what refreshFoodItem expects. I need to confirm at that call site that weightReading really is grams in every unit branch.

The manual weight dialog converts typed input to grams by unit index. In case 1 it divides by 1000. If that branch is kilograms, as the factor suggests, it must multiply by 1000. Right now 0.5 kg turns into 0.0005 g, so I will change it to multiply.

The method that builds the FoodItem to return to the plate assigns weightInGrams twice and never copies foodType.foodID. MyPlateFragment reads item.foodType.foodID and unitID when it logs to Fitbit, so the missing ID breaks that path. I will replace the duplicate line with the foodID copy. The same method scales fat, carbs, sugar, calorie, spv and other values from foodType100g, but it skips fatTrans, cholestrol, sodium and potassium. The recipe insert in HomeFragment writes all four of those columns, so I will scale them the same way, dividing by 100 and multiplying by weightInGrams. The copy that fills foodItem.foodType from foodTypeTemp also copies only the name and brand as identity fields. I will add foodID, unitID, versionID and fitbitFoodID there too, so the IDs still exist when the builder later reads foodItem.foodType.

In the theme setup, colorTheme is set only for the named login types, such as supertracker and bakingratio. Any other login type keeps whatever value was there before. I will add a final else that uses Constant.ColorTheme_SmartChef. An unknown or new login type then still gets a defined theme. I could change the initial value instead, but an explicit else keeps all the mapping in one place.

Tests should check these cases. A plate item built at 250 g from known 100 g values should carry the right foodID and unitID, and its trans fat, cholesterol, sodium and potassium should be scaled by 2.5. Entering 0.5 kg manually should give 500 g. A simulated scale reading with this fragment registered should update the weight text and nutrition totals. An unrecognised login type should get the SmartChef theme. A scale reading after going back to the home screen should update the home screen again.